On the coupon choice screen for order payment, tapping a coupon does nothing. The child click handler ignores the tap, so a user cannot check or uncheck coupons, and the amount taken off the order never changes. Tapping a coupon should toggle it and update its group's checked state, the chosen coupon type and the discount shown. If the chosen type already takes off its full valid amount, adding another coupon of that type should be refused, and the user should be told why.

Right now the child click listener's onChildClick just returns false. Nothing about a coupon changes when it is tapped: not the coupon's isChecked flag, not the adapter's checked state, not the activity's selected type, not the amount. The activity is beginning to wire this listener in setupListeners, so the handler has to do the real work. It reaches the activity's private state through the static access$ helpers, and I keep to those rather than widening the activity's fields.

The handler looks up the CouponTypeEntity at groupPosition and its CouponEntity at childPosition, then gets that type's valid amount. When the coupon is unchecked, its type is the one currently selected, and the amount already checked for the type is at or above the valid amount, a further coupon would take nothing more off. In that case I show a single-button dialog using the coupon_over_valid_amount string and return true without toggling. Otherwise I flip isChecked and call setItemChecked on the adapter. After that, type.isChecked says whether anything in the group is still checked. If it is, the selected type becomes couponType. If it is not, it becomes null, because unchecking the last coupon leaves no type chosen. Last, I recompute the checked amount and pass it on for the type. updateCouponAmount caps that at the valid amount.

Unchecking is always allowed, even at the cap. The handler returns true in both branches so the list does not act on the click again. Tests should cover the toggle, the selected type going to null when the last coupon is cleared, and a refused check at the cap leaving state and amount unchanged.